The "Mine" screen shows the user's profile but none of the personal counts the backend keeps for them. Whenever the user info is loaded, the screen should also fetch these counts and pass them to the view. If the request fails, the view needs to be told so it can show a fallback. The user-info callback in the presenter also needs to match the result-callback contract it implements.

MinePresenterImpl.loadUserInfo currently only queues a UserInfoTask through AsyncDataManager, with the presenter itself as the callback. When the data arrives, the view receives onShowUserInfo. Nothing asks the server for the counts. The callback method is also named onUserInfoLoaded, which probably does not satisfy ResultCallback<UserInfoNew>. The other presenters use EFDataCallback and look at onDataSuccess and onFailed, but this class receives results through ResultCallback, so I am renaming the method to onResult to line it up with that interface.

For the counts I follow the pattern the other presenters use: wrap a MineRequest in BaseNewRequest and post it with an EFDataCallback typed to MineCountResponse. On success the view gets getMineCountSuccess, and on failure it gets getMineCountFailed. Each call is guarded by a null check on view, because the screen may be gone by the time the request returns. I fire the request from loadUserInfo so that refreshing the profile also refreshes the counts. The two loads are independent, so a failure in one must not block the other. The UserInfoView interface needs both new methods, and the request and response classes have to exist. A test should check three things: a successful count response reaches getMineCountSuccess, a failure reaches getMineCountFailed, and neither call happens after the view is detached.